The nearest-vehicles presenter no longer compiles against its contracts. Its `showDirections` override has the wrong nullability for the vehicle-info values, and it builds nearest requests with an argument name the request class no longer accepts. The screen needs to build and behave as before.

The presenter implements `NearestVehiclesFragmentPresenter`. That interface now declares `showDirections(directions: List<Directions>?, vehicleInfo: Map<String, String?>)`. The implementation still takes `Map<String, String>`, so it no longer overrides the interface method. Widening the value type to `String?` matches both the presenter interface and the view's `addResultsToDirectionView`, which also now accepts `Map<String, String?>`. Converting at the call site with a non-null map would be the other option, but it would hide missing values instead of letting the view decide how to handle them.

In two places, the pin fetch and the request builder near the end, the presenter builds an `APINearestRequest` with `topVehicles = 5`. That parameter is probably now called `numResults`, so I rename the argument and keep the value at 5. I still need to check that no other caller uses the old name. A test should confirm that the built request carries 5 results and that direction info with null values reaches the view unchanged.